The feedback screens are full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and the option click listener casts `options.get(...)` back to `FeedbackOptionModel` even though the list is already typed. These casts add noise and hide the real types, and they keep an import whose only use is the cast. The wanted outcome is the same behaviour with the casts and the unused import gone.

In the option click listener, the `ImageView` and `TextView` for the tapped row come back through explicit casts on `findViewById`. The selection toggle reads and writes `isSeleted` through `((FeedbackOptionModel) this.fragment.options.get(paramInt))` in three places. Since `findViewById` is generic and infers its type from the assignment, the view casts add nothing. The model casts are also redundant if `options` is declared as a typed list of `FeedbackOptionModel`. It probably is, because the fragment builds it with `new FeedbackOptionModel(...)`, but I should confirm the field's declaration before dropping them. If it turns out to be a raw `List`, removing the casts breaks compilation, and the fix would belong in the field declaration instead. Once the casts are gone, the `FeedbackOptionModel` import is unused, so it goes too.

I'm only stripping casts. The toggle logic, the colours, and the `setImageResource(0)` clearing all stay exactly as they are. The row position is still used as an index into `options`. The same cleanup applies to the sibling feedback fragments' `findViewById` calls and to the cast on `paramSuccessResponse` in the ratings callback, where the parameter type should already be `SuccessResponse`. There is no behaviour to test beyond compilation. A quick check that tapping an option still flips `isSeleted` and the row styling is enough.